Fragment status calls across the app pass bare magic numbers: 65283 for a successful load, 65284 for an error, 65282 for an empty list. Readers can't tell what each state means, and a mistyped value won't be caught. Every call should say the state by name.

Right now InviteFinishFragment's callback calls setFragmentStatus(65283) after showLayout() on success. On error it calls setFragmentStatus(65284) just before defaultErrorHandle. Sibling fragments use the same literals, and the selection list also uses 65282 for an empty first page. The numbers mean nothing at the call site. I'll replace them with named constants: FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY. The fragments reference these unqualified, so they probably resolve through the AbsPreBaseFragment hierarchy, and I still need to check where they are declared and that their values are exactly 65283, 65284 and 65282.

This is a pure rename, so the order of calls has to stay as it is. Here the error status still comes before defaultErrorHandle. Comments that quote raw values, such as the one in SendArticleTaskFragment, should move to the names. A test should assert that each constant equals its old literal, so the screens' states don't shift.